The rate-us dialog's "never" and "cancel" hooks are crossed: the never button fires whatever is registered as the cancel listener, and the cancel view fires the never listener. Callers have to register against the wrong name to get the right behaviour. Names should match the controls, with no change in behaviour.

Today `RateUsDialog.onClick` sends `neverButton` clicks to `cancelListener` and `cancelView` clicks to `neverListener`. `RateAppHelper` works around that. It registers the plain dismiss listener through `setNeverListener`, so the cancel view only dismisses. It registers `RateLaterClickListener` through `setCancelListener`, so the never button runs it. The comment then describes the setter names, not the buttons, which is backwards. The "later" class name also misleads, because by that comment it is the one that marks the prompt refused. I'll fix the dispatch in `onClick` so each control calls its own field. Then I'll swap the helper's registrations and rename the class so its name says "never". That way the runtime behaviour stays exactly the same.

Fixing only the helper, or only the comment, would leave the dialog API lying. Any other caller of these setters probably needs a look, because fixing the dispatch silently flips what such a caller gets. A test should click `neverButton` and check that the refusal listener runs. It should click `cancelView` and check that the dialog only dismisses. It should also check that OK still goes to `RateClickListener`.